The card-balance sheet no longer builds against the current SDK surface. The SDK entry class, the theme-colour accessors, the sheet callback, and the bank-card model have all been renamed. This view still calls the old names throughout, so the module fails to compile. The sibling wallet and gift-packet views are being moved over at the same time. This view needs to use the current names so it compiles again. It should look and behave exactly as before: same colours per bank type, same masked card number, same dismiss behaviour, and the same analytics start with the current activity.

This content view leans on the SDK in several places. It paints its background and hint text through static-style calls on ThemeColors, such as backgroundColor(), hintColor(), successColor() and warningColor(). In two places it binds ThemeColors itself to a local and reads primaryTextColor(), secondaryTextColor() and accentColor() from it. It closes the sheet with abolCallback?.close() from the drawer button and from the bank card's close callback. It fills the balance card from bankCard.bankName and bankCard.lastFourDigits. It starts Analytics with ElsatraSDK.sharedActor().rootActivity. All of these are old names, and the module no longer compiles with them.

The cause is a renamed SDK surface, not a behaviour bug. The entry class is now ElsatraSdk. The colour getters are instance methods on ThemeColors: backgroundColor, accentColor, primaryTextColor, secondaryTextColor, successColor and warningColor now exist as instance methods, and I reach them through ThemeColors.current. The sheet callback's method is dismiss(), which the wallet cashout view already uses. The card model exposes bankType and numberSuffix. For the analytics call I plan ElsatraSdk.getInstance().currentActivity(). The other views still go through ElsatraSdk.sharedActor() for the messenger, so I should confirm that getInstance().currentActivity() returns the same activity rootActivity used to return.

I will map each call one to one onto its new name rather than add compatibility aliases with the old names on the SDK side. Aliases would hide the rename and leave two spellings to maintain. For the two places that bind a local to ThemeColors, pointing the local at ThemeColors.current is enough; the calls that follow stay as they are. I also need to check that hintColor() is available on the instance, because this view calls it on ThemeColors.current.

Behaviour has to stay put. The bank-name listener still sets isMelli true only for BankType.MELLI. It still picks success for Melli, secondary text for UNKNOWN, and warning for any other bank. The colours come from the instance now. The secondary colour is the primary text colour at 54% opacity, so the UNKNOWN hint may look different from before if the old value was something else. That is worth a visual check, not a code change. The card number still gets the 0.95 span over the mask. The later span still covers the whole string with factor 1, so only the last four digits render at normal size. BankType.persianNameFromValue(bankType.value) and BankIconMapper.getBankIcon(...) must accept the renamed bankType field with the same type the old field had. I probably only need to confirm that it is still a BankType.

Other parts of the codebase move with this one. The wallet charge and cashout views take the ElsatraSdk rename, WalletBalanceStore, walletTokens(), AlertProvider.with and the onChanged listener. The gift-packet amount view switches digitsToHindi to toPersianDigits, the same helper this view already uses for the card suffix. Any remaining caller of ElsatraSDK, close() on the sheet callback, or the old card fields elsewhere needs to be found and updated, or the build will still fail.

A test should pin down four things. The hint colour should follow each of the three bank-type branches, matching the ThemeColors.current values. The card-number text should be the mask followed by the Persian-digit numberSuffix. Tapping tvOpenDrawer or the bank card's close should call dismiss() on the callback. When the card info is valid, Analytics.start should receive the activity from currentActivity(), the latin card number, and year-then-month expiry.